The viewer tests stop at the wrong level for bookmarks and memos. The main viewer test only checks that a bookmark fragment exists in the navigation screen. It never checks that picking a bookmark takes the reader back to that page. The sync test writes memos by calling the fragments' dialog callbacks directly with hand-built bundles and view-model ids, so the Edit buttons and memo dialogs are never exercised. The tests should drive these features the way a user does: add a bookmark, move away, pick it and land back on the right page, and type memos through the real dialogs.

The main viewer test opens the mark list from the reader, builds `PublusNavActivity` from the started intent, and then only asserts that some fragment is a `BookmarkFragment`. It never adds a bookmark or picks one, and it never checks that the reader ends up on the bookmarked page. The sync test does add a bookmark through `publuls_reader_add_bookmark_button`. For the memos, though, it reaches into `BookmarkViewModel` and `MarkerViewModel` for ids and primary keys. It then calls `onEditTextPositiveClick` with a `bundleOf` whose keys are copied from the fragment internals. That bypasses the Edit button, the dialog, and how the fragment builds its own bundle. A broken button or dialog wiring would still pass, and any rename of an internal bundle key would break the test for no user-visible reason.

For the jump-to-bookmark path, I move the reader to page 2 with `goNextPage` and assert the page. Then I tap the page centre, the same way the test opens the menu earlier, and click the mark-list button. In the nav activity I add a bookmark, step the reader back to page 1 with `goPreviousPage`, and click the first bookmark row. The nav activity should then be finishing. Robolectric won't deliver the result by itself, so I hand it back with `shadowOf(reader).receiveResult`, using the nav's `resultCode` and `resultIntent`. After settling, the reader should be on page 2 again. That pins the whole round trip: the bookmark records the current page, the nav activity returns a result, and the reader acts on it. The `BookmarkFragment` import stays, since other code may still use it; I'll leave it and check.

Finding a row in a `RecyclerView` already happens inline for the thumbnail strip: scroll, settle, then find the view holder. I need it for the bookmark and marker lists too, so I pull it into a small `row(list, position)` helper and use it for the strip as well. Without the scroll-and-settle, the view holder can be null because nothing has been laid out yet.

For memos, an `editMemo(row, memo)` helper clicks the text "Edit" inside the row using the existing `findText`. It takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`. I don't know the id of the dialog's text field and don't want to depend on it, so I walk the decor view tree. I collect every `EditText` and require exactly one with `single()`, which also fails loudly if the dialog layout changes shape. I set the text, click `BUTTON_POSITIVE`, and settle. The cast to androidx `AlertDialog` assumes the fragment uses appcompat dialogs. That needs a check; if it uses the platform class, the cast fails.

In the sync test the marker half now finds `publus_reader_marker_list` after switching the view pager to page 1. It asserts one row exists and edits that row. The old code picked the marker by id "mk-1" from a list. The new code assumes the list holds only that one marker, which the count assertion guards. The existing reading-info assertions on "a bookmark memo" and the marker memo stay as the real check that the typed memos reach the server.

With the direct fragment and view-model calls gone, the imports of `bundleOf`, `MarkerFragment`, `BookmarkViewModel` and `MarkerViewModel` are no longer needed. I add `DialogInterface`, `EditText`, appcompat `AlertDialog` and `ShadowDialog`. `ViewModelProvider` stays imported because `PublusReaderViewModel` may still use it; that's worth confirming. No production code needs to change for this.